In TimeSelectionAction, the scope for the settings job and the local unit are typed with opaque aliases, m3.x_2 and o_2, rather than the real kotlinx CoroutineScope and kotlin.Unit. They should use the real types so the file matches the neighbouring device-settings code and is easier to read.

In case 0, TimeSelectionAction casts $deviceName to m3.x_2 and passes it to y_2.s together with a new SettingsSessionJob built from the repository and session. It then calls the $onDeviceNameChange callback right away and returns o_2.a as the unit. The field is called $deviceName, yet the code uses it as a scope, which is confusing. Sibling classes such as DeviceSettingsContentLambda, ResetOnClickAction and ScreenContentLambda are moving their scope fields to kotlinx.coroutines.CoroutineScope, so this cast should do the same. I will import CoroutineScope in place of x_2 and declare the local as kotlin.Unit. The value stays o_2.a, and the o_2 import stays because that value still comes from it.

This is a typing change only. The launch arguments, the callback order and the return value all stay the same. The callback still fires as soon as y_2.s returns and does not wait for SettingsSessionJob to finish, and the existing comment says so. The step I still need to check is that o_2.a is assignable to kotlin.Unit and that the object in $deviceName really is a CoroutineScope, or the cast fails at runtime. A test should confirm that case 0 still launches the job, calls the callback and returns the unit.